Leaving the sliding PWM screen while a recording is in progress can crash the app or leak a window. Delayed status updates keep firing after the activity is destroyed, and the recording dialog stays attached. Closing the screen mid-recording should be clean and quiet.

In onDestroy the activity sets destroyed, unbinds from the PWM service and unregisters the recording receiver. Nothing cancels the work still queued on handler, and a showing recordingDialog is never dismissed. The status tick compares state against lastState and then calls pwmService.hasWxButton() in the recording branch. So a tick that runs after unbinding, or before the service connects, probably dereferences a null pwmService. A dialog left open on a finishing activity also leaks its window.

I'll call handler.removeCallbacksAndMessages(null) early in onDestroy so no queued runnable outlives the activity. I'll also dismiss recordingDialog when it is showing. Clearing the handler alone doesn't cover a tick that is already running or that arrives before binding. So I'll also require pwmService != null in the state-change check. Because lastState is only updated inside that branch, the transition is handled again once the service is available instead of being skipped. A test should destroy the activity while recording and confirm there is no NullPointerException and no leaked dialog.